Several fields used in MultiHandler, and by its callers and tests, seem to be declared looser than the values they actually hold. The method-call name, the call payload holder's stats, the channel handler and the queue of launch records all get read through explicit casts. These casts clutter the code, hide the real types from the compiler and turn a type mistake into a runtime failure instead of a compile error. I want these values typed precisely, so reading them needs no cast and the test reads the error count directly. Behaviour must not change.

Right now MultiHandler downcasts on nearly every read of these fields. It takes a LaunchRecord from registry.launchedFragments.pollFirst(). It reads call.name as a String, both into a local and as a switch selector. It reads SensitivityController from sensitivityChannel.handler, and it reads ErrorStats from holder.stats and from currentHolder.stats. The error-count update also has a (long) cast on an int count before adding it to stats.count. Each cast tells the compiler something it should already know from the declaration. The test in CallbacksTest does the same thing with ((ErrorStats) monitor.statsHolder.stats).count, which is the only reason it imports ErrorStats.

The cause is probably in the declarations. The fields these reads go through are typed as Object, or as raw or unparameterised collections, so every consumer has to assert the type. The fix belongs where the fields are declared. I will give call.name a String type, give the stats holder's field the ErrorStats type, and give the channel handler the SensitivityController type. I will also parameterise launchedFragments as a deque of LaunchRecord. Once those declarations change, the casts in this file become redundant and I drop them. I considered leaving the casts as documentation, but that keeps a runtime check where the compiler can now enforce the type, and it invites new code to copy the habit. The (long) cast goes too. The compound assignment into stats.count already widens the int, so the result is identical.

Behaviour should not change. The switch on call.name still throws on a null name, as before. The explicit method.getClass() null check in case 27 stays where it is. The "No IntentSenders were started" warning still fires when pollFirst returns null. The setContentSensitivity index mapping is untouched, and so is the report of the running total under "error". Neither is the 660000 ms follow-up post. The one difference is that a wrongly typed value can no longer reach these reads as a ClassCastException. It has to fail to compile at the place that writes it.

Other call sites have to change along with this one. MainCallback switches on (String) call.name and needs the same cleanup. I still need to look through the rest of the project for remaining casts on these fields and for any writer that stores a different type into them, because those writers would now fail to compile.

For tests, CallbacksTest should read monitor.statsHolder.stats.count directly without the ErrorStats import. It should keep asserting the accumulated 5 after addErrors(2) and addErrors(3), that "error=5" is logged, and that statsHolder is cleared after the main looper idles 11 minutes. Those checks pin down that the cast removal left the counting and reporting exactly as they were.